Native SQL queries about business entities and their site addresses come back as raw Object arrays today. Every caller has to cast positional columns by hand before it can build the JSON beans sent to the client. That is brittle, and it breaks quietly when a column's order or type changes. Those native results should map straight onto the existing JSON beans for a business entity and for a site address, so callers receive typed objects without any manual unpacking.

The BusinessEntity entity currently carries only named JPQL queries, such as findByLft, findByRgt and findByName, and no result-set mappings. Any native query that joins a business entity to its address therefore returns untyped rows. I want two named SqlResultSetMappings, each using a ConstructorResult. One targets BusinessEntityBean with id, name and address. The other targets SiteAddressBean with id, businessEntityId, address, lat, lng, active, postcode and name. Mapping to constructors fits better than EntityResult, because these beans are projections that mix columns and do not match a managed entity. The same approach is being applied to PlantAvailabilityResultBean on JemserProduct and to CustSimpleBean on Cust. Because BusinessEntity needs two mappings, I wrap them in SqlResultSetMappings.

Types are the delicate part. Drivers often return ids as Long or BigInteger, so I declare Integer for id and businessEntityId. I declare BigDecimal for lat and lng, and primitive boolean for active. The beans need constructors whose parameter order and types match the column order exactly, so I still need to check BusinessEntityBean and SiteAddressBean. Every native query that uses these mappings must also alias its columns with exactly these names, and camel-case "businessEntityId" may need a look against how the database folds identifiers. A test should run each native query with its mapping name and confirm it returns correctly populated beans, including a null address or postcode and an inactive site.